The primary button corner radius we hand to the face check SDK comes out much too round on high-density screens. The value we pass seems to be read as dp, but we give it in pixels. Buttons in the face check flow should have the same corner radius as our design-system buttons on every device.

In rememberFaceCheckConfiguration, primaryCornerPx comes from DesignTokens.BorderRadius.button.shape.topStart.toPx(Size.Zero, density). That call resolves the corner size into physical pixels, so the result grows with screen density. The face check configuration probably treats the number as density-independent and scales it again, which would explain corners about density times too large on dense screens. The simplest fix is to divide by density.density right where the value is computed, which turns it back into dp. I keep the toPx call instead of trying to read a Dp off the CornerSize directly, because CornerSize only exposes toPx. The caveat in the existing comment still holds: a percentage-based corner resolves to 0 with Size.Zero, and dividing keeps it at 0.

The name primaryCornerPx now misleads, so renaming it is worth a look. I also need to confirm how the SDK reads this field. A test should check that the value stays the same at density 1 and at density 3, and equals the token's dp value.